The doc comments on completedBonusStep and inProgressBonusStep name a field that does not exist and refer to picking calls by unclear identifiers, q30.e0 and q30.X. The comments should name the real map and describe picking plainly, last versus first, so readers can see which step each helper returns.

inProgressBonusStep reads state.stepStates, yet the comment above completedBonusStep speaks of the iteration order of state.steps. Both comments also name their picking calls as q30.e0 and q30.X, which tell a reader nothing. The point these comments exist to make is that the LinkedHashMap keeps its iteration order, so the order decides which matching step comes back. Unclear names hide that point. I will name the field stepStates and describe the picks as lastOrNull for the completed helper and firstOrNull for the in-progress one. These are the standard Kotlin terms for taking the last or first match.

This is a documentation-only change, so behaviour stays the same. Before I write firstOrNull and lastOrNull into the comments, I still need to read both method bodies and confirm that completed really takes the last match and in-progress the first. Otherwise the comment would be wrong in a new way. Nothing else has to change. A test could pin that completedBonusStep returns the last COMPLETED step in map order and inProgressBonusStep the first IN_PROGRESS one.